Fill-in-the-blank answers are sent as one string, with the blanks joined by "@ex$am@". The receiving side now expects "@sc$ho@" between blanks, so multi-blank answers probably come apart wrongly or get graded wrong. Answers should be joined with the expected separator.

In afterTextChanged, BlankTextWatcher loops over item.getBlankEdits(), trims each EditText's text and appends it. It puts "@ex$am@" between consecutive blanks, and only when i < blankCount - 1, so no separator trails the last one. The result goes into item.getSubmitBean().setProbResult. Whatever splits this string now expects "@sc$ho@", so every answer with more than one blank is joined wrongly. I will swap the literal in the append call. I will also fix the comment above the loop, because it states the separator and gives an example that would otherwise go stale.

The loop's structure stays as it is. Empty blanks still keep their slot, so "a", "" gives "a@sc$ho@". A single blank gets no separator, and a null or empty blank list still sets nothing. The literal could become a shared constant. But the append call is the only code in the file that uses the string, and a text search elsewhere still needs a look for any other use of "@ex$am@". A test should check that "a", "b" gives "a@sc$ho@b", that an empty middle blank keeps its place, and that a single blank has no separator.